When saving a sketch runs out of memory, the save still reports success. The success toast shows and RESULT_OK is returned even though no file was written. The memory warning toast is also raised from the background thread. The failure should be reported as a failure, with the memory warning shown on the main thread and no success result.

Right now the Observable's call in SketchImageActivity wraps sketchImageView.savePicture(file) in a try/catch for OutOfMemoryError. The catch block shows the memory toast from the io thread and prints the stack trace. Then it falls through to subscriber.onCompleted(). That means the subscriber's completion path, which per the existing comment shows the success toast and sets RESULT_OK, runs after a failed write. Meanwhile the subscriber's onError is empty, so nothing dismisses the progress dialog on an error path.

I plan to change the catch so it calls subscriber.onError and returns before onCompleted. The toast moves into the subscriber's onError, which probably runs on the main thread given the observeOn setup (that still needs a look). OutOfMemoryError is an Error, not an Exception, so I wrap it in a RuntimeException and check e.getCause() instanceof OutOfMemoryError before showing the memory toast. onError also has to dismiss progressDialog, or the dialog would stay up. A test should pin down that a save that throws OutOfMemoryError never reaches onCompleted and never sets RESULT_OK.